Printing a message as debug text no longer fits the message runtime. The runtime now builds every message on one common base whose unknown field set has a new type, and builders merge through a different message interface. The text printer still expects the older provider, extendable-holder and unknown-field types, so it no longer lines up with what messages are. I want toString on any message to work again. It should skip default-valued fields, walk extensions on extendable messages, and print unknown fields of every wire type, with groups nested and indented.

Right now toDebugString and printFields take a DefaultInstanceProvider. When they walk the getters, they treat any value that is an instance of that type as a nested message, and skip it when it is the same object as its own getDefaultInstanceForType(). At the end, printFields checks whether the message is an ExtendableHolder. If it is not, it casts to MessageBase, reads unknownFieldSet into an UnknownFields variable, and prints it when it is not null. If it is, it iterates the extensions first.

The trouble is that MessageBase now declares unknownFieldSet as UnknownFieldSetBase. The builder's mergeFrom2 also takes a MessageOrBuilder2, so that is probably the interface messages share now. The printer's local variable type no longer matches the field. Its nested-message test probably no longer matches the values the getters return. I'll retype the parameters of both methods, the instanceof check and cast on getter values, the extendable check and cast, and the two unknown-field locals to MessageOrBuilder2, ExtendableMessage and UnknownFieldSetBase. I could add casts or a small adapter so the old names still work, but that leaves two names for one idea, and the builder has already moved to the new ones. Whether ExtendableMessage is the right extendable type, and whether it still exposes an extensions collection, needs a look before I rely on it.

The printing logic itself stays as it is. The null check on unknownFieldSet remains, even though MessageBase starts it at the empty default instance. That keeps the non-extendable path and the no-extensions path behaving the same. Skipping a submessage still depends on identity with its default instance, so the instanceof check has to match exactly what generated getters return. If it does not, default submessages would get printed. Callers of toDebugString elsewhere may also need their argument types checked.

A test should parse bytes carrying unknown fields into an empty message, then check that toString shows the varint, the length-delimited string, the fixed32 value and the group as an indented block. It should also check that the default instance's text does not list default submessages.